In the business-exchange list, liking or unliking an item updates the count on screen, but when the row is redrawn (for example after scrolling away and back) the old count reappears. The like count should stay correct after rebinding, matching the like state.

In the adapter's like handler, the success callback changes the local praisecount[0], writes it into tv_dz, and sets isPraise on the bean. It never writes the new count back into the bean. The cancel callback has the same gap. Because a rebind presumably reads the count from the bean, the row reverts to the stale number while the like icon and flag stay changed. The fix is to call bean.setPraisecount(praisecount[0]) in both callbacks, right after the count is adjusted. I keep the local array as it is, since the callbacks already use it.

Two things still need a look. First, what happens to the count if a request fails. Second, whether praisecount[0] is reset from the bean on each bind. If it is not, repeated taps could drift. A test should cover two cases: like, then rebind, shows the count plus one; cancel, then rebind, shows the count minus one. In both cases the icon should match isPraise.